The transaction history search screen is out of step with the shared code it depends on. Its info dialog's OK button uses an old dismiss listener. The repeat-payment flow borrows the autopay screen's amount route through the main activity instead of this screen's own navigation. It observes an outdated history stream on the view model. It also reads the account type from the linked-account object directly, when the type now sits on that object's nested account. The screen should build against the current shared types, open the payment amount screen from its own navigation, and keep its overdraft labels and payee type correct.

At present the fragment wires the info dialog's OK button to an InfoDialogDismissListener. When a payment lookup returns "YPNXT000", it casts the activity to MainActivity and calls handleNewRequest with AutopayFragmentDirections.AmountAction. In onViewCreated it observes historyViewModel.summaryList. In three places it decides whether a linked account is an overdraft by calling getAccountType() on it and comparing the value, ignoring case, against "UOD" and "SOD". One of those checks sets the payee type to "UPI_OD". The other two choose the "Overdraft Account" wording in the debited-from text of the detail view.

The cause is that the shared pieces these calls depend on have moved. The account type now lives one level down, so the checks have to read getAccount().getType(). The general dismiss helper now goes by DismissDialogListener, and the history stream on the view model is historyList. Each of these is a straight swap that keeps the surrounding logic. That includes the null checks on account, hasAccount and bankAccount, the equalsIgnoreCase comparisons, and the order of the else-if branches that put the UPI_OD transfer mode first.

The navigation change needs more thought. I could keep routing through MainActivity.handleNewRequest with a renamed autopay direction, since that is the pattern already in the file. But that ties this screen to the autopay fragment's graph and goes through the activity instead of the fragment's own NavController. I would rather call NavHostFragment.findNavController(this).navigate with an action that belongs to this screen. That action takes the response body and the string "upi". I am inferring the role of "upi": it probably tells the amount screen which flow it was opened from, and I still need to check how the amount screen reads it. The failure path stays the same and still shows the response message in a long toast.

There are edge cases to check. The outer null checks guard the linked account but not what getAccount() returns. If a linked account can come back without its nested account, the new chained call will throw where the old single call did not. I need to look at how these objects are built before relying on that. I also need the navigation action to be present in the graph from this fragment's destination. If it is not, navigate will throw at runtime instead of at compile time. The observer on historyList should still use getViewLifecycleOwner(), so it is still dropped and re-added with the view.

Other things have to change with this. The view model must expose historyList with the same response type that summaryList carried, so the results.getResponseCode() check still compiles. The navigation graph needs the action from the transaction history search destination to the UPI pay amount destination, with both arguments. Other screens that use the old listener name or getAccountType() probably need the same update, and I should search for them.

A test should check that a "YPNXT000" result sends the fragment to the amount destination with the response body and "upi" as arguments, and that any other code shows the toast instead. It should check that a linked account whose nested type is "uod" or "SOD", in any case, sets the payee type to UPI_OD and gives the "Overdraft Account" label for both the payee and payer views. It should also check that tapping OK on the info dialog dismisses it, and that history results appear after the view is created again.